Robolectric tests that show html content in a web view can't see the app's shipped assets. The resource apk built by PrepareRes with aapt holds only src/main/res and each AAR's res/, so anything under src/main/assets is missing. Code that loads the html template the app ships therefore finds nothing under test. Tests such as a reading's or a course resource's page rendering in its web view need the real template to be there, read the same way a device reads it from an installed apk. Editing an asset should also make the resources rebuild instead of being reported as up to date.

Right now PrepareRes runs Debian's aapt v1 link with an -S for each resource directory: the app's res if it exists, the predeclared res in the work directory, and each AAR's res/. It never passes -A. The resource apk that Robolectric's binary resources read from therefore has no assets/ entries. That explains why code calling into the app's assets, such as createWebView building a page from a template the app ships, fails under test even though it works on a device. I want the tests that check what lastLoadDataWithBaseURL receives to see a full page with a body, so the assets need to be inside that apk.

The simplest fix is to give aapt the app's assets folder with -A, the way a real build does. The script doesn't take an assets location as an option. I could add a key=value for it, but the assets folder sits beside the manifest by convention (src/main/assets next to src/main/AndroidManifest.xml). So I'll derive it as the sibling "assets" of the manifest's absolute parent. Using the absolute path matters, because a relative manifest path with no parent would otherwise give a null. I'll add -A only when that directory exists, since many modules ship no assets and aapt would fail on a missing path.

The up-to-date check also has to know about assets. stamp currently hashes the AAR names and sizes, every file under res, the manifest, the rpackages file and the android jar. If assets aren't in the stamp, editing a template would leave the stale apk in place and print "resources up to date". I'll pass the assets path into stamp and walk it together with res in the same loop, skipping either one when it isn't a directory. I need to check that stamp sorts or otherwise orders the collected files the same way every run, so the hash stays stable. The class's doc comment should also mention assets.

The tests to pin this down are the ones that render content through createWebView under Robolectric. The existing supplement repository test gains a web-view check, and a new test covers a course reference. Each should assert that the loaded data contains "<body" plus the content's own text. That proves the template was read from the apk and the content was placed inside it.